The app has no way to show a signed-in user their daily tasks or today's progress on them. It also cannot tell the server when the app itself completes a task, such as a share. A daily task page needs both, so users can see progress and get credit for completed tasks.

AccountRepository is an object that holds lazily resolved Retrofit services taken from ServiceLocator: accountApi, historyApi and wishApi. It wraps only a few of their calls, such as login. The new daily task endpoints go in their own TaskApi service, which has getDailyTasks and reportTask(taskId). The screen's view model needs some way to reach that service. The simplest fit is another lazy property, taskApi, resolved through ServiceLocator.get(TaskApi::class.java) in the same way as the others. I am not adding suspend wrapper functions: DailyTaskViewModel calls AccountRepository.taskApi directly, the way callers probably already use historyApi and wishApi.

ServiceLocator probably needs TaskApi registered before this works. I still need to check how it builds services. The lazy delegate means a missing registration only fails on first use, inside the view model's try/catch, not when the repository starts. A test should confirm that taskApi resolves to the registered TaskApi instance and that repeated access returns the same object.